The single-stack background worker can lose tasks or hang. A task added just as the worker runs out of work may never run. A reusable task keeps re-queuing itself even after the worker is cancelled. Waiting for the worker to finish blocks forever if it was never started. Added tasks should always run, cancellation should stop reusable tasks, and waiting on an idle worker should return at once.

In `run`, the loop checks `mStack.size() > 0` outside the `sync` lock and pops inside it, while `addTask` pushes onto `mStack` with no lock. If the loop sees an empty stack and exits, a task pushed right then sits on the stack. `addTask` only starts the thread on the first add, so nothing picks that task up. To close the gap, I check for emptiness, set `mIsFinished`, and break all in one `sync` block, and I also push under `sync` in `addTask`. Then an add either lands before the final check or after the worker is marked finished. Reusable tasks are re-queued through `addTask`, which ignores cancellation. I push them directly under `sync`, and only when `mIsCancel` is false.

The blocking wait loop spins until `mIsFinished`, so if the thread never ran it never returns. I now require `mIsRun` as well. I still need to check where `mIsFinished` was set before, probably after the loop, so I don't set it twice in a conflicting way. Tests should cover an add racing the end of the loop, cancelling while a reusable task runs, and waiting on a worker that was never started.